The image-stitching helper in OriActivity keeps its reference width in a local called pic1Weight. The name is wrong, since the value is a pixel width, and anyone reading the stitching logic has to stop and work out what it means. Rename it so the code says what it means. The stitched output must stay exactly the same: same dimensions, same scaling, same drawing order. This belongs to a wider cleanup of unclear names in the image code.

In pintu, pic1Weight starts as pic's width. If pic is wider than 1024, it is scaled to width 1024 with the height kept in proportion, and the variable is set to 1024. It then serves as the target width for everything that follows: the check for whether pic2 needs rescaling, the scaled height of pic2 (integer division), the width of the result bitmap, and the width pic2 is scaled to. In both branches the variable only ever holds a width, so "Weight" is just a misleading name. It is probably a misspelling of width.

I'm doing a pure rename to pic1Width at every use and leaving the logic alone. I could also fold the duplicated createBitmap/drawBitmap code in the two branches into one, but that would change structure inside what should be a naming-only cleanup and make it harder to review. The related cleanup in PicCutActivity changes names (Matrix3 with inverseMatrix and getValues, DisplayType, setRatioCropRect), also inlines a local bitmap variable, and keeps behaviour. So here I change the identifier and nothing else. The existing comments about the 1024 cap and the integer-division height still hold as written.

Each use has to be renamed so the method still compiles. A test should pin down that behaviour is unchanged. A wide first image should give a 1024-wide result. A second image of a different width should be scaled to that width, with its height taken by integer division. Equal widths should give a result whose height is the sum of the two heights.